The notifications tab no longer builds against the shared presentation code it relies on. The swipe helper, the logging and navigation helpers, the analytics event fields and the messages screen state have all moved or been renamed elsewhere. The notifications screen needs to compile again and keep its behaviour: the list fills from the notifications in the state rather than the chat rows, the empty layout follows the state's content check, paging, swipe-to-remove, delete results and analytics keep working, and opening match info still goes home. This matters because the messages and profile tabs are being moved to the same APIs at the same time.

Right now the fragment imports SwipeCallback from the recycler package. It logs through logger.logWarning with TAG, opens home through navigator, and sends the notification-clear analytics using the event's label. In the view-state observer it reads state.items for the notification list and passes state.hasContent as a property. Each of these names has moved. The messages state now implements a shared interface. In it, items holds the chat rows as MessageItem values, notificationItems holds Notification values, and hasContent() is a function backed by hasItems. The sibling MessagesFragment already uses config.logWarning(screenName, …) and AnalyticsEvent.…value, so I follow the same pattern here.

The items rename is the one that needs care, not just a compile fix. Keeping state.items would hand chat rows to the notifications adapter, so the observer has to read notificationItems. The previousCount logic only keeps the count when more than 20 rows were already shown. That logic and the loadPage rule, which dispatches page pageNo + 1 only when the adapter holds at least 20 items, both stay as they are. The empty state is still only touched while the adapter is empty. hasContent() now returns a plain Boolean, so the comment about a null value leaving visibility alone probably no longer matches and needs a look. I also need to check that hasItems gets set for notifications and not only for chats.

The effect observer's when over MessagesAction now needs an else branch. The messages fragment adds one too, which probably means the action type is no longer treated as exhaustive by the compiler. An empty branch keeps the current actions handled exactly as before and ignores any others. That is safer than listing every case here. The delete handler still dispatches OnSearchClick and posts POSITION_NOTIFICATION with position_key set to the notification id, and I leave that as it is. I still need to confirm that config, screenName and session are available from MainTabFragment, and that common.SwipeCallback has the same constructor shape.

A test should pin down a few things. The adapter should be filled from notificationItems even when the state also holds chat items. The empty layout should follow hasContent() only while the adapter is empty. Page n + 1 should be requested only once at least 20 items are present. Deleting a notification should post the position_key result with its id. The chat_notif_clear bundle should carry the event's value string under the event's name.